The system UI hider builds its hide flags by mutating a field inside the constructor, so the field cannot be final and the mapping from the caller's small flag values (2 for the status bar, 4 for navigation) to the platform flags is hidden in construction. I want the hider's flags fixed once it is made, with the translation done up front and behaviour unchanged.

Today getInstance passes the caller's raw flags to the private constructor. The constructor stores the activity and anchor view, then ORs View.SYSTEM_UI_FLAG_FULLSCREEN into mHideFlags when bit 2 is set and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when bit 4 is set. Because mHideFlags is built up with |=, it has to stay non-final and relies on its default of zero. I want the field final, so the translation has to finish before the value is assigned. I move it into getInstance as one expression. It ORs two conditionals, each giving its View flag or 0, and the constructor then takes the platform flags directly and assigns them once. I rename the parameter to hideFlags so it is clear the constructor no longer sees the caller's codes. The documented contract of getInstance (2 for full screen, 4 for navigation) stays the same.

For edge cases: flags with neither bit set still give 0. Both bits give both View flags. Other bits are still ignored. A test should pin these combinations through whatever reads mHideFlags, probably setup or the hide path, and should check that visibility callbacks still reach the listener. The constructor is private, so I don't expect callers elsewhere to need changes, but it is worth a check.